The product carousel module view model no longer builds against the shared homescreen module state, because its visible-state construction does not match the parameter name `state` now used on `HomescreenModuleViewModel.UiState.Visible`. It needs to build again so the carousel keeps showing its loading and loaded states.

Right now `ProductCarouselModuleViewModel` builds `HomescreenModuleViewModel.UiState.Visible` in two places, both with the named argument `uiState =`. One is the loading state it emits before the sync request. The other is the loaded state, emitted only when the title is not blank and the list is not empty. The other modules read the wrapped value through `.state`, and the constructor parameter is probably named `state` as well, so `uiState =` no longer resolves. The fix is to rename the argument at both call sites. Nothing else in the logic changes.

`CarouselModuleViewModel` passes the value positionally, and I could do the same. I keep the named form, though, because the loaded-state call spans several lines and the name keeps it readable. I still need to check that this view model's flow is typed with the generic `HomescreenModuleViewModel.UiState<UiState>`, since `ProductCarouselViewModel` may declare it differently. A test should check three things: loading is emitted before the request, the visible state has `isLoading = false` with the title when data is present, and a failed sync hides the module.